In the warehousing task list, paging breaks after the list is refetched by anything other than a load-more. The total page count is then measured in larger pages, so the count is too small and scrolling to load more stops early or misbehaves. The page count should always mean pages of 10 rows, whatever kind of request last returned it.

The `getPages()` observer stores whatever count the use case reports straight into `pages`. A load-more calls `requestTaskList(page, 10, ...)`, so its count is in 10-row pages. The other requests apparently ask for page*10 rows in one go, so their count is in pages of page*10 rows. That value is probably compared against `page` to decide whether more data exists, and it comes out roughly `page` times too small. The simplest fix is to note which kind of request is in flight. I set a flag just before the load-more call. The pages observer then keeps the count as is for a load-more and multiplies it by `page` otherwise. Multiplying gives a ceiling, not an exact count, which is fine for a "more exists" check. Changing every other call site to request 10 rows would mean rethinking how the whole reload works.

The flag is cleared after each use. It is also cleared in the `getRequestFinished()` observer, because a failed load-more may never emit pages. Without that, the next reload would be counted wrongly. I still need to confirm that pages is emitted before request-finished, or success would clear the flag too early. A test should pin down both cases. One is a refetch at page 3 that reports 2 pages, which should yield 6. The other is a load-more that fails and is followed by a reload, which should be scaled.